The wallet-area history screens (Win History, Bid History, Wallet Statement and others) each carry their own copy of the same work: build the request with the app key and user id, show a progress dialog, parse the reply, show the server's message or a generic server error in a snackbar, and add one text row per result. The Win History screen repeats the Bid History row format almost word for word. I want Win History to keep looking and behaving exactly as it does now, but without its own copy of this plumbing, so a fix to loading or error handling lands on every such screen at once.

Today Winhistorystar's onCreate builds a JsonObject with app_key and user_id from the MilnGMMEsNSharePrfs preferences, opens a progress dialog and calls apiwininghistorydata. In the callback it dismisses the dialog, snacks the server's msg when status is not "true", otherwise walks the result array and adds a padded TextView per entry: game name, pana and session, then a line with the digits (plus "-" and the close digits when closedigits is not empty), points, bid date and "Won" with the win amount. A JSON error or a network failure snacks R.string.serverError. BithistoryStar and DepositHistory hold nearly the same code, differing only in the endpoint and the row text.

The plan is a shared helper on the base activity that takes the call, the row container and a function from a result JSONObject to the row text, together with a small method that builds the standard request body. That helper takes over the dialog, the status check, the loop and both error paths. The per-screen function has to be allowed to throw JSONException, since the row builders use getString and that error still has to end in the server-error snackbar. I could instead make Winhistorystar extend BithistoryStar and override only the tail, but that ties two screens together through inheritance for the sake of one string. A static bid(JSONObject) on BithistoryStar that returns the row up to the date is simpler: Bid History appends the status and Win History appends "  Won " and the win amount.

Edge cases to keep: an empty closedigits must still leave off the dash, a missing field must still fail over to the server-error message rather than crash, and the dialog must be dismissed on every path, failure included. With the snack method, the LinearLayout handling and the Retrofit and org.json imports gone from this class, nothing else in it should need them. The other history screens probably move to the same helper, and any that use a different layout need a look to see whether the helper still fits.

A test should check that a successful Win History reply yields rows with exactly the same text as before, with and without close digits, that a status other than "true" shows the server's msg, and that malformed JSON and a network failure both dismiss the dialog and show the server-error text.